The squid ability's animation update uses opaque local names. `f5` holds the swim-cycle progress, and `f2` holds the horizontal speed that feeds the pitch easing. Anyone reading or adjusting the tentacle and pitch math has to work out what these numbers mean from the arithmetic. I want the squid code to read clearly with the same behaviour, in step with the similar cleanup of short names like `f1`, `d5` and `d0` in the other movement abilities. That makes future tuning less error-prone.

In the squid update, when `field_70867_h` is below π, the code divides it by π into `f5`. That is the fraction of the first half-cycle, and it drives the sine that sets `field_70866_j`. Otherwise `field_70866_j` is zeroed. `f2` is the square root of the summed squares of `field_70159_w` and `field_70179_y`, so it is the horizontal speed. It is passed with `field_70181_x` into `func_181159_b` to ease `field_70861_d` toward the direction of motion. The names say none of this. The existing comment even has to explain "phase π/2 gives f5 0.5" in terms of the meaningless letter.

I will rename `f5` to `progress` and `f2` to `horizontalSpeed`, and update the comment that mentions f5 so it still matches. I am not extracting helpers or restructuring the branches. The other abilities only rename or inline locals (`sinYaw`, `cosYaw`, `speed`, `angle`), and mixing in refactors would make the behavioural equivalence harder to check. Both variables are local to this block and used only where shown, so no other site needs touching. The `(double)` cast on the speed argument stays, as does every expression and constant.

Since nothing numeric changes, the risk is a missed occurrence, which would fail to compile rather than misbehave. A test, if any, should pin the outputs. At phase π/2 `field_70866_j` should be about 0.555, and at phase ≥ π it should be 0. The pitch easing should also match the old values for a given motion vector.